Component code still calls the older entry points: CallerContext.A0A for building caller contexts, ServiceLocator.getService for resolving dependencies, and ComponentHelper.createEventHandler for click handlers. The first name says nothing about what it does, and the three are now being moved to consistent, descriptive names: CallerContext.fromTag, ServiceLocator.getInstance and ComponentHelper.newEventHandler. Every component, the Gemstone home story setup component included, needs to use the new names so the codebase stays consistent and keeps building. Rendering, tags, dependency slots and click behaviour must stay exactly as they are.

This component builds its static callerContext with CallerContext.A0A and the tag "GemstoneHomeStorySetupComponentSpec". In onCreateLayout it gets the DefaultColorScheme through ServiceLocator.getService(1, 10251, this.injector); that scheme supplies the colours for both buttons. It then sets up a primary and a secondary button. Each gets an action button whose click handler comes from ComponentHelper.createEventHandler, with ids 754492935 and -399371799 and the component context as the only argument. Both action buttons use the same text resource, so those ids are the only thing onEvent has to tell the two buttons apart.

What drives this is naming, not behaviour. A0A is unclear, and getService and createEventHandler don't match the names the helpers are moving to. I'm switching the call sites to fromTag, getInstance and newEventHandler with exactly the same arguments. I could keep the old names as deprecated aliases and leave this file alone, but then two spellings of each call would live side by side, and the point is one clear name per operation. A straight rename at each call site keeps things uniform.

The risky part is copying arguments by accident. The event ids have to stay exactly 754492935 and -399371799, because onEvent branches on them and a typo would silently send a click to the wrong branch or to none. The slot pair (1, 10251) for the colour scheme and the tag string also have to stay as they are. The same rename is needed elsewhere: the group rule enforcement components (rules-and-note and member-view rule item) and the fun fact animated question card. That card also builds a second caller context inline for its fetch builder, which is easy to miss because it isn't a static field. Other components probably need the same sweep, and a project-wide search for the three old names should come up empty once I'm done.

A test should check that callerContext still carries the same tag and that the colour scheme still resolves. It should also click each action button and confirm that the primary click still reaches the 754492935 branch of onEvent and the secondary click still reaches the -399371799 branch.